When the fault item lookup finds nothing, the fault-type consistency check (check_type bit 512) in the fault item check intercept throws a NullPointerException. Callers should get the normal business "undefined" error for org_code, fault_type_code and fault_item_code, the same kind of message a real mismatch gives, instead of a crash.

Today the bit 512 branch runs only when params has a non-empty fault_type_code and data_row also has one. When no fault item row was loaded, data_row is null, so the guard itself calls existsAndNotEmpty on null and throws before any business assertion can fire. The intent is that a missing row is a failure. A loaded row that lacks fault_type_code should skip the check.

So I let the guard pass when data_row is null, make isTrue false in that case, and hand params rather than data_row to checkHelper.getColumnUndefinedMsg, because building the message from a null row could probably fail as well. params carries the same org_code, fault_type_code and fault_item_code keys. I update the comment to match the new rule. The test should call check with params that set check_type 512 and a fault_type_code, pass a null data_row, and expect a BusinessException rather than a NullPointerException. Whether bit 1024 handles a null row is still worth a look.